In FontBuilder's font-metrics parsing switch, and in several other classes, receivers and call arguments are wrapped in redundant parentheses, for example `(font.spr___65()).spr___79(...)` or `(annots).spr___76(...)`. These grouping parentheses change nothing about evaluation, but they make chained calls harder to read and they look like leftover casts. The same pattern appears across many files. It should be cleaned up consistently so that chained access reads naturally. Program behaviour must stay exactly the same: the same methods are called on the same objects, with the same arguments, in the same order.

In FontBuilder, each case of the switch over entry kinds fetches an object through `font.spr___65()` and then either calls a setter-like method on it (spr___79, spr___77, spr___5, spr___44, spr___23 and others) or assigns a field (spr___9, spr_____2). The receiver is written as `(font.spr___65())` every time. The same form appears in the FontBoundingBox branch, in the NamedGlyph mapping through spr___76, and in the kerning branch through spr___70. The parentheses group a single primary expression and carry no cast, so Java resolves the member access exactly as it would without them.

The need is readability and consistency, not a bug. The pattern repeats across the codebase: `(sprwqB.spr___24(...)).spr___80()` in PdfFolder, `(sprwqB.spr___24(...)).spr___68()` in PdfFontEncoding, `(annots)` and `(sprEfC.spr___68(...))` in PdfSignatureStyledField, `(ptq)` in the title writer, `(source.owner)` in ConditionalFormattingValueCollection, and doubled argument parentheses around `clone()` calls in the gradient brush copy. I'll strip them everywhere they are purely grouping. I won't rename identifiers or restructure anything, because that would widen the change and risk behaviour drift.

I have to be careful with edge cases. Removing parentheses is only safe when no cast sits inside them. Something like `((Foo)x).bar()` must keep its grouping, because without it the cast applies to `x.bar()` instead of `x`. Every instance here wraps a method call, a field access or a plain variable with no cast, so precedence is unaffected. That includes `sprwqB.spr___24(..., X.class)`, which probably returns the typed value generically. Field assignment through `font.spr___65().spr___9 = ...` still targets the same field. In PdfSignatureStyledField the arithmetic grouping `(rect.spr_____2() + rect.spr___39())` must stay, because it changes the result. Only the outer grouping around the sprEfC call goes. The `clone()` arguments just lose a redundant inner pair.

Nothing else needs changing: no signatures, imports or types move. I'll rely on the compiler to confirm each edit still type-checks, especially where a generic return type was being read through the parentheses. Other files with the same idiom probably exist beyond those I've listed, and I should look for them so the cleanup stays uniform.

Tests should pin down that behaviour is the same. Parsing a sample font-metrics input through FontBuilder should produce the same bounding box, glyph mappings, kerning pairs and numeric fields as before. Loading a PDF collection with folders and attachments should yield the same folder index, names and file filtering. Placing a signature field on a widget page should give the same adjusted rectangle. Existing regression suites covering these paths should pass unchanged, and the compiled build should succeed without new warnings.